The combi bank model classes have been moved out of the old bank package into a combi package. Along the way the shared node and command APIs were renamed. This undo command, which remaps program references in combi timbre slots after programs move, no longer compiles against the new model. It has to build again and keep working as before. Undo must restore the saved program indices and redo must reapply the map. Listeners must still be told which slots changed, so that editors and views refresh after either operation.

Right now the command imports Block, BlockCollection, CombiBankRow, SlotEntry, SlotType and SubBlockList from fenroTec.model.bank. It sizes its bank array with combis.getBlockCount(), fetches each bank with getBlock(i), and walks rows with getRowCount(). Each row's slots are counted with getSlotCount(), and each slot is cast to SlotEntry. The constructor stores the label in a field called name and gets the owning KronosSynthModel from combis.getModel(). Undo and redo collect the touched slots into a CombiTimbreSelection and pass its children to combiSource.updateNodes.

The model refactor has moved these classes to fenroTec.model.combi. The slot entry class is now ProgramRow. Counting has been made uniform through getChildCount(), the collection hands out banks through getBank(i), and the owner is reached with getDocument(). The Command base appears to have renamed its display label to presentationName. The model's change notification is now notifyNodesEdited. So this file is failing purely because of renames, and the fix is a mechanical rename with no change to behaviour.

I considered adding deprecated forwarding methods on the model classes, which would leave this command untouched. But the sibling commands, ProgramBankNumberUpdate, SetListCombiSlotUpdate and CombiDrumPatternUpdate, are being moved onto the new names in the same pass. Keeping old aliases only for this file would leave two vocabularies to maintain. I'll keep the existing casts: the collection and slot accessors probably still return a general node type, so the Block cast on getBank(i) and the ProgramRow cast on getSlot(k) remain. getRow(j) on Block and getSlots() on CombiBankRow keep their names, so those calls stay as they are. The convenience constructor sizes its selection with combis.getChildCount() and still passes 128 and true to ProgramEditor.createSelection.

The main thing to check is that getChildCount() on each type means exactly what the old counter meant. For BlockCollection it has to be the number of banks, because that sizes banks. For Block it has to be the number of combi rows, and for SubBlockList the number of timbre slots. The programRefs array is fixed at [banks][128][16]. If any of these counts ever exceeds those bounds, for example because a child count now includes extra nodes, the constructor or redo would index out of range. That still needs a look in the combi package. The -1 sentinel in programRefs, and the check of programMap[slotEntry] against -1, stay as they are. The SlotType test in the unchanged constructor body should resolve to the relocated enum with the same constants.

Other code still has to follow. Any remaining importers of fenroTec.model.bank need the same treatment. The other commands have to use presentationName, and those that log switch from Dbg to AppLog. Callers of notifyNodesEdited need to agree on the argument type that getChildren() returns. A full build will list whatever is left.

A test should build a small BlockCollection with a few combis whose INT slots point at known program indices. It should run the command with a programMap that moves some entries and marks others -1. Redo should rewrite only the mapped slots. Undo should restore the saved indices exactly. notifyNodesEdited should fire only when at least one slot changed, and should receive exactly the changed slots. A final check is that getPresentationName, or its equivalent, returns the supplied name.